The in-call overlay code is hard to read because it leans on cryptic names. In the status picker row the list entry is just `s`, and similar one-letter names and misleading parameter names appear across the overlay. Rename them so each says what it holds. This is a readability cleanup only. Selection, click handling and display must behave exactly as before.

In `StatusItemContent.invoke` the entry read from `items[index]` is bound to `s`. It is then used in the row's `clickable` handler through `StatusRowClickAction`, in the `RadioButton` selected check against `selectedStatus.value`, in `StatusRadioClickAction`, and in the `Text`. A one-letter name hides that this is the status string being compared and passed along. I'll rename it to `status`. Every use stays a plain string, so equality-based selection still applies: duplicate status names would still all show as selected. Ordering is also kept, with `clickable` before `padding` so taps on the padding still select the row.

The same sweep covers the sibling category row (`c` becomes `category`), the suggestion chip (`s` becomes `suggestion`, including the `remember` keys), and the reminder lambda. In `InCallOverlay`, the `webhooks` and `onArchiveReminder` parameters are misnamed, so all callers probably need their named arguments updated. There is no behaviour to pin down beyond what existing tests cover. A compile check, plus a test that tapping a status row or its radio selects that status, is enough.